The row-building loops in SendRewardActivity for goods, courses and coupons cast every `findViewById` result by hand, for example `(TextView) childView.findViewById(...)`. With the current compile SDK these casts are redundant, so they add noise and trigger lint and IDE warnings across dozens of lines. I want those three row builders cleaned up so each view lookup reads as a plain typed assignment. Behaviour must not change: the same views are found, configured and wired the same way. The point is to make these long, repetitive methods easier to read and to clear the warnings.

Each of the three loops inflates a layout per item: `item_select_give_good`, `item_select_give_time` or `item_select_give_coupon`. It then pulls out a batch of child views with `childView.findViewById(R.id....)`, and every result is cast by hand to `TextView`, `LinearLayout`, `EditText`, `RadioGroup` or `RadioButton`. After that the code fills in text, attaches filters such as `DefineInputFilter`, and wires the add, reduce and delete controls.

On current platform versions `View.findViewById` is generic, declared as `<T extends View> T findViewById(int)`. The return type is inferred from the variable it is assigned to, so every one of those casts is redundant. That is why the IDE flags them. The main cost is readability: the course loop declares more than a dozen views in a row, and the casts double the width of each line without adding any information.

The fix is to drop the explicit cast and keep the declared variable type. Inference then gives the same static type, and the runtime check is the same checkcast the old code performed, so behaviour is identical. That includes a `ClassCastException` if the layout ever held the wrong widget type. I briefly considered view binding or a holder class for these rows, but that would change how the rows are built and would need layout and build configuration changes. It is far more than warning cleanup. I also won't touch declared types like `LinearLayout` versus `View`, because later code calls type-specific methods on them.

On edge cases: the generic signature arrived with API 26 compile targets, so this depends on the module's `compileSdkVersion` being at least 26. I should confirm that in the build file before relying on it, though the IDE warning itself suggests it already holds. Inference also needs a target type to work. In these loops every lookup is assigned directly to a typed local, so inference works everywhere. Any lookup used inline, such as chaining a method call directly on `findViewById(...)`, would still need its cast. None of the lines I'm touching are like that. The inline `//包月` comment on `rb_month` stays as it is.

Nothing else needs to change along with this. The ids, the layouts and the surrounding logic such as `NullCheck.check`, `setFilters` and the discount-type branch all stay untouched. The same redundant-cast pattern probably appears elsewhere in this activity and in other activities. Those are worth sweeping later, but I'll keep this change scoped to these three builders so it stays easy to review.

No new behaviour needs testing. The meaningful check is that the module compiles and that opening the send-reward screen still renders the goods, course and coupon rows correctly. The increment, decrement, delete and radio controls should also still respond as before. A plain compile plus a quick manual pass through each row type is enough to confirm the refactor is behaviour-neutral.